When WeChat returns the result of a payment or a share, the app has nothing to receive it. The user gets no feedback and the purchase screen stays open after paying. An open share-task dialog also keeps showing stale tasks after a successful share. WeChat only delivers these results to activities named WXEntryActivity and WXPayEntryActivity in the app's wxapi package, so those need to exist. After a cancelled or failed attempt, the user should see a short message saying so. A successful share should refresh the task list, and a successful payment should close the purchase screen.

Today a share starts through ShareTools and a payment starts from IDPhotoOrderActivity, and both hand off to WeChat. WeChat's SDK reports the outcome only to the two fixed entry activities under wxapi, and the app has neither. Whatever WeChat sends back therefore goes nowhere. The task dialog already reloads its tasks on a TaskEvent, and that event is probably never posted after a share. The purchase screen likewise has no signal telling it the payment is done.

I am writing WXEntryActivity as a plain Activity implementing IWXAPIEventHandler. In onCreate it builds an IWXAPI from R.string.wx_app_id and passes the intent to handleIntent, finishing at once if the intent is not a WeChat one. onNewIntent does the same for a reused instance, and onReq simply finishes. The core logic is a protected onResult(resp, type, event, what). If the response type matches, ERR_OK posts the event on EventBus. Any other code shows "<what>已取消" for ERR_USER_CANCEL and "<what>失败" for everything else through UITools.showToast. The activity finishes either way. For shares, onResp calls it with COMMAND_SENDMESSAGE_TO_WX, a new TaskEvent and "分享".

I could write the pay entry as a second, independent handler. Instead I want WXPayEntryActivity to reuse onResult, probably with the pay command type, an event the purchase screen listens for, and "支付". That keeps the cancel and failure wording consistent, so "支付已取消" comes out with no separate string. The purchase screen then reacts to the event by finishing. The "支付成功" message probably lives there, so it only shows when a purchase screen is actually listening. That still needs a look when I wire the subscriber.

Edge cases come from the type check. A response of the wrong type on either entry is ignored apart from finishing. Non-OK codes other than cancel all read as failure. The callback only closes the screen and must not touch the stored order or the member flag, because that state belongs to the server. Both activities also need manifest entries in the wxapi package, exported so WeChat can launch them. I still need to check how the existing manifest declares them, if it does at all.

In MemberLoginJobsTest there is no WeChat app, so the test starts each entry activity with an empty intent and calls onResp directly. For payment, the test signs in, picks the WeChat option and taps kaitong, then waits for the order. A cancel must toast "支付已取消" and finish the entry while leaving IDPhotoOrderActivity open. An ERR_OK then toasts "支付成功" and finishes the purchase screen, and the order's repairOrderIsPay and the member state stay false.

For sharing, I extend the existing task test and rename it. I force the dialog's emptyView visible as a stale marker. A ERR_SENT_FAILED must toast "分享失败", and after draining the loop the marker must still be visible, which shows a failed share does not reload anything. An ERR_OK must make the marker go GONE, which shows the TaskEvent reached the dialog and the tasks reloaded.